The floating ball view is hard to read and review. Its window setup uses bare integers for the window type, pixel format, flags, SDK level and system UI visibility, so nobody can tell what the overlay asks for without looking the numbers up. Several local names mislead too: a misspelled interpolator name, a translate animation called "rotate", locals in the move handler with a field-style prefix, and a snake_case flag for the online logo. I want the code to say what it means, with exactly the same behaviour, so later changes to the overlay are easier to reason about.

Right now the window layout params are filled in with raw values. The type is 99, the format is 1, the flags are 8, the display cutout block is guarded by SDK_INT >= 28, and systemUiVisibility is 0. Each of these has a framework name. 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, 1 is PixelFormat.RGBA_8888, 8 is FLAG_NOT_FOCUSABLE, 28 is Build.VERSION_CODES.P, and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Using the names changes none of the assigned values. It only makes the intent clear: an application-level window that does not take focus, drawn in RGBA_8888, with short-edge cutout handling from Android P onward. PixelFormat isn't imported yet, so that import has to come in alongside the other android.graphics ones.

There is a small trap here. Flags are a bitmask, and it would be easy to write something that reads better but means something else. I'll assign FLAG_NOT_FOCUSABLE on its own, exactly as the 8 did, rather than OR-ing in extra flags that seem sensible. Anything like FLAG_LAYOUT_NO_LIMITS would change how the ball behaves and belongs in a separate change. The same goes for the type. LAST_APPLICATION_WINDOW is what 99 already means, so I won't move to an overlay type, even though a floating widget might suggest one.

The other problem is local names that say the wrong thing. In the ACTION_MOVE branch of the touch handler, mMoveStartX and mMoveStartY are method locals holding the current event coordinates, not the start of anything. The m prefix also makes them look like fields. I'll rename them to moveX and moveY. The 10 px threshold against touchStartX and touchStartY stays as it is, and the comment above it still describes it correctly.

In the slide-to-side method, the TranslateAnimation is stored in a variable called rotate, which is confusing right next to the real RotateAnimation in the rotate method below. I'll call it translate. The interpolator in both methods is named inearInterpolator, which looks like a typo for "linear" and is plainly wrong in the first method, where it is an AnticipateInterpolator. A neutral name, interpolator, fits both. In resToBitmap, if_online becomes hasOnlineLogo, matching the getter it reads. I'll leave the lightLogo_path style locals alone so the change stays small, though they could get the same treatment later.

Because these are plain renames, the risk is a missed reference. Each animation variable is used for setDuration, setRepeatCount, setRepeatMode, setInterpolator, startAnimation and setAnimationListener, and every one of those calls has to follow the rename. The hasOnlineLogo check appears in four branches (light, dark, left and right logo), and all four need updating. All of these are locals, so the compiler will catch anything I miss, and no other file can depend on them.

No new unit test is really needed, since behaviour should be identical. What is worth checking is that the LayoutParams built for the ball still carry the same type, format, flags and systemUiVisibility values, and that cutout mode is set only on P and above. A quick manual run should confirm that dragging past the threshold still moves the ball, the slide-out animation still triggers the side page when it ends, and the online or bundled logos still load as before.